Starting a download with a malformed URL string crashes the app instead of failing cleanly. `startDownload` should treat an unparseable URL the same way it treats a missing one: report a failed download state to listeners rather than throwing.

Right now `startDownload` builds the request with `Request.Builder().url(it)` whenever `url` is non-null. The string overload of `url` throws `IllegalArgumentException` when the string is not a valid HTTP or HTTPS URL. Nothing catches it, so a bad URL from an update payload probably takes the whole app down. The existing null check on `app` and `request` already notifies `STATE_FAILED` with progress 0 and returns, and that is the behaviour I want for bad input.

Rather than wrapping the builder call in try/catch, I'll parse with `HttpUrl.parse` first, which returns null for invalid input, and chain it into the existing `let`. That way a null URL and an invalid URL both fall into the same failure branch, and I only need the `okhttp3.HttpUrl` import. Edge cases worth testing: null, an empty string, a non-http scheme, and garbage text should each produce a single `STATE_FAILED` notification without throwing, while a valid https URL still proceeds to download.